Verbose diagnostic messages in the GIF snippet page controller go through an opaque logging entry point, u.e_2.v, that is hard to find and read. They should go through the app's shared Logger instead, like the rest of the codebase. That keeps logging consistent and easy to maintain.

Right now SnippetPageController logs the vadHeight and gifHeight diagnostic in two places. One is inside a nested branch and one is in the fallthrough path. Both build the message with ac.f_2.e and then hand it to u.e_2.v with the tag "SniptPageCtrl". That helper has an unclear name, and the same consolidation is under way across the project: RepeatRangeMover, NextPlayIndexSeeker, ConcatPageController, BeltaLorAlignPage and others are moving their verbose calls to app.media.Logger.v. I want this controller to match them, so I import app.media.Logger and switch both call sites to Logger.v with the same tag and message.

I'm leaving the ac.f_2.e message construction alone. Swapping it out widens the scope, and the logged text should stay identical. The height logic around the calls, delta = vadHeight / 2 and the 280dp fallback when delta exceeds gifHeight, doesn't change. There's nothing behavioural to test beyond this. If any check is wanted, it should confirm that both branches still emit a verbose entry under "SniptPageCtrl". Any other remaining u.e_2.v call sites still need a look.